The Results menu reaches into the refraction model's main view and into a component object for its velocity count, task queue, task running and refresh. Per-project state belongs to the open project's session, so the menu should stop depending on view widgets and behave the same for whichever project is open.

Right now ResultsMenu counts velocities by asking RefractionModel.mainView().velocityTable() for its column count. It takes its TaskQueue from c, and runs tasks through c as well. For refresh it calls RefractionModel.mainView().refresh(). That ties the menu to a GUI table's state rather than to the stored velocity settings, and to whatever c happens to be. ProjectSession now holds the task queue and processing settings for the open project. It also builds a fresh session when the project path changes, so that is the right owner. I'll read the velocity count from ProjectSession.settings().velocities().count(). I'll clear and run the queue through ProjectSession.get(), and send refresh to ResultsOverview.instance().

The guard stays the same: fewer than one velocity still shows the error dialog. One thing I need to check is that the settings count matches what the old table column count reported. Otherwise that check changes meaning. A test should open a project with no velocities and confirm the dialog path. It should also confirm that queued tasks end with a FinalizeTask and run from the session's queue.